The song editor class has several misleading names that make it hard to read and maintain. The field that holds the simulated-loading progress dialog is named as if it were a thread. The track-selection methods call their Track parameter "event". The beat-selection and track-selection overloads that take a Vector call it "events" even though it holds beat numbers or tracks. A loop counter is named "count5". The names should say what each thing really holds, so the next person reading the selection and loading code is not misled. Behaviour must not change at all.

In the loader branch of run (TYPE_LOADER), the class creates a ModemSimulator and keeps it in the field threadpb. The code uses it to show a label and progress for each unloaded track, and reads getNetSpeed() from it to advance the simulated download. Shutdown code later hides and disposes it. The field's comment already calls it a progress dialog for the simulated loading. The name threadpb suggests it is a thread or owns one, and that is wrong. It is only the dialog that follows the loader's progress. I'll rename it to loaderProgress, so that name and comment agree.

The selection methods have the same kind of problem. toggleTrackSelection, addTrackSelection(Track) and rangeTrackSelection all take a Track but call it event. The class also has real IMPSEvent selections, and the guards check selection.elementAt(0) against both Track and IMPSEvent. So a Track named event is confusing exactly where the two kinds of selection must be kept apart. I'll call those parameters track. The Vector overloads share one parameter name, events, but hold different things. addBeatSelection unboxes each element as an Integer beat index. addTrackSelection casts each element to Track. Naming them beats and tracks makes the casts read as expected rather than surprising.

In the play-setup code there are two loops over tracklist with the counter count5. That number means nothing to a reader. Both loops are separate for-statements, each with its own scope, so one plain name like index works in both without clashing. I considered a for-each over the tracks, but tracklist gives access by index through getNumberOfTracks and getTrack. Changing the loop shape goes beyond renaming, so I keep the indexed loops and only rename the variable.

The main risk is shadowing. In each method I need to be sure that the new parameter name does not hide a field or local the body uses. Inside the loader branch of run there is a local called track, assigned from tracklist.getTrack(count). That is a different method from the selection methods, so renaming their parameters to track does not collide with it. The selection method bodies only touch selection, lastTrackSelected, lastBeatSelected and Editor.edit_delete, and none of these is named track, tracks or beats. I still need to check for a field called track on the class. If one exists, the rename would make the parameter shadow it inside those methods, which is harmless only if the bodies never mean the field.

Because these are a private field, method parameters and a local, nothing outside the class should need to change. Parameter names are not part of Java call sites. Every use of threadpb has to move to loaderProgress: the loader loop, the dispose-before-recreate check, the end-of-loading cleanup, and the teardown block that runs after loader.stop(). If I miss one, the compiler will catch it. I should search the file for any remaining threadpb or count5 so none are left. A reflective lookup by the old field name somewhere else seems unlikely, but I'll grep the project to be sure.

No new test is really needed for a pure rename. The existing behaviour is what must stay the same. A selection test could check that toggling a track twice clears it and disables edit_delete when the selection becomes empty. It could also check that the Vector overload of addBeatSelection keeps the range anchor unless lastElement is set. Clean compilation is the main proof here.